The app only offers a new version when the user opens Settings and taps the version check. MainActivity already asks the server for the latest version at startup, but it ignores the answer, so most users never see an available update, including forced ones. Startup should offer the same update dialog, download and install flow that Settings offers. Also, when the check fails, Settings currently shows "当前已是最新版本", which tells the user they are up to date when we do not actually know. A failed check should not claim that.

In SettingActivity, the observer on mViewModel.checkVersion() logs an error and toasts "当前已是最新版本" when the request fails. On success, it compares versionBean.versionCode with the installed versionCode from packageManager. Only if the server's code is greater does it call showUpdateDialog with the content and isForce flag. Confirming starts DownloadManager.download, which shows loading text on the UI thread while downloading, dismisses it when finished, and passes the file to InstallUtils.startInstall. MainActivity.initial() calls checkVersion() and never observes it, so at startup the result is simply discarded. That explains why nobody is prompted unless they go into Settings.

I don't want to copy this block into MainActivity. I'll move it into a top-level extension function on BaseAppCompatActivity<*, *> in this file and call it from both places. Putting it in the view model doesn't fit, because the logic needs the activity for the dialog, the loading overlay, runOnUiThread and the install intent. MainActivity is a CommonBottomNavigationBarActivity, and that is probably a BaseAppCompatActivity subclass. I still need to confirm that, and also that showUpdateDialog, showLoading and dismissLoading resolve on the base type rather than only on SettingActivity. MainActivity will need to import the function and observe the LiveData, acting only when data is present. I'm also removing the misleading toast on error and keeping the log.

Edge cases: when the versions are equal or the server's is lower, nothing should show, because the check is strictly greater than. A null data payload is skipped. A forced update still passes isForce through unchanged. If the user opens Settings and checks again after the startup prompt, the dialog may appear a second time, and that is acceptable. Tests should check three things: a dialog appears only when the remote code exceeds the local one, no dialog appears otherwise, and a failed check shows no "latest version" toast.